The date and time formatters build every string through long chains of StringBuffer appends ending in toString. This covers the short date with time, the ISO date, the ISO-plus-GMT form, the capitalised month name and the long date with GMT time. The chains are hard to read and out of step with simple text assembly, and StringBuffer is synchronized for no reason here. I want these methods to read as plain string expressions while producing exactly the same text as today, character for character.

Each formatter in nd creates a fresh StringBuffer, appends the pieces and calls toString. Examples are the month-abbreviated form with day, year, hour, minute and horari(), isogmt, dataISO, the capitalised month helper and datallargahoragmt. The buffer never leaves the method and nothing is built in a loop, so the synchronized buffer only adds noise. The sibling classes data, nd_es, MyMath, dicotoindex and detectaie use the same pattern and are being changed to match, so the whole codebase ends up with one style. Writing each one as a single + expression says what is meant, and the compiler already produces an equivalent builder for it. A StringBuilder chain would remove the locking but keep all the clutter, so I prefer plain concatenation.

The one real trap is operand order. With +, the first two operands decide whether Java adds numbers or joins strings. In the short date the expression starts with d.getDia(), which is probably an int, and its very next operand is the literal "/". dataISO starts with nd.getAnyastronomic(), followed directly by "-". The capitalising helper starts with a char from Character.toUpperCase, followed by a String from substring(1). So in each case the second operand is already a String and everything after it is joined as text. If two numeric or char values ever led an expression, they would be added arithmetically and the output would silently change. The existing behaviours stay as they are: the month index from getMes011, the charAt(0) call on a month name that could be empty, and the astronomical year used in dataISO.

A test should fix exact output for a few dates, including single-digit days, hours and minutes for the zero-padded getters, and a year BC. It should cover dataISO, isogmt, datallargahoragmt and the capitalised month name.